The drawable helpers in DrawableUtils call AndroidX library methods through short names with unclear meaning, such as androidx.o.a.a.i.a and DrawableCompat.a or .g, instead of the library's documented public methods. The code is hard to read and review, and it likely won't build against the published AndroidX libraries. I want these calls to use the proper public API names, with tinting and bitmap conversion behaving exactly as they do now.

getTintedDrawable loads a resource through an unclear call, androidx.o.a.a.i.a, passing resources, id and theme. That signature matches VectorDrawableCompat.create. If colorId is nonzero and the drawable is not null, it calls DrawableCompat.a on the mutated drawable with a color, which is setTint. In toBitmap, before Lollipop, DrawableCompat.g wraps the drawable before mutate, which is DrawableCompat.wrap. I'll switch to those public names and keep the fully qualified references rather than adding imports, so the edit stays small. The null check, the colorId 0 "no tint" rule and the mutate() call that keeps the tint from spreading to other drawables from the same resource all stay as they are.

Other classes, such as LandingFragment, PrivacyActivity and the checkout and invoice fragments, use similar unclear calls and are getting the same cleanup. The rest of the project still needs a look for leftovers. Tests should check that a nonzero colorId tints the result, that 0 leaves it untinted, that a second drawable loaded from the same resource stays untinted, and that toBitmap still produces a bitmap on the pre-Lollipop path.